Tapping the confirm button in the follow-user dialog of the microblog helper runs the follow request directly inside the button callback, on the UI thread. This can freeze the interface or crash on Android's rule against main-thread network calls. Following should happen without blocking the UI. Error toasts, the follow-changed broadcast and the optional completion callback should still behave as they do today.

Right now the positive-button callback of the MaterialDialog calls FriendshipUserManager.INSTANCE.follow(uid) synchronously. On a DaoException it shows a toast through ToastUtil2 and returns. Otherwise it sends WeiboBroadcasts.sendFollowChanged and runs onFollowed. The dialog callback runs on the main thread, and follow is probably a blocking network or DAO call. That is the problem: the UI stalls, or it hits a NetworkOnMainThreadException, which is not a DaoException and so would not be caught.

I'll move the follow call onto a plain background Thread. The work that touches UI or app state (the toast, the broadcast, onFollowed) goes back to the main thread through a Handler built on Looper.getMainLooper(). A plain thread keeps the change small, with no new dependencies, though an existing executor or Rx pipeline elsewhere in the project might deserve a look. The exception has to be final so the posted runnable can capture it. If the caller's activity is finished, context may be stale when the toast runs; that risk existed before too. A test should check three things: follow runs off the main thread, a failure produces exactly one toast and no broadcast, and a success triggers the broadcast and onFollowed on the main looper.